The compass activity is full of noise that the IDE and lint flag: redundant casts on `findViewById` results, on `Math.pow`, on bitmap dimensions and on the rotation angle. There are also throwaway temporaries in `Round` and in the banner ad setup. All of this makes the code harder to read and buries the warnings that matter. I want this tidied so the activity reads cleanly and the warnings go away. Nothing the user sees should change: rounding results, ad setup, compass scaling and needle rotation must all behave exactly as they do now.

Right now `Round` casts the result of `Math.pow` to double, although it already returns double. It stores the scaled value back into the parameter, puts `Math.round`'s long into a double temporary, and casts again before dividing. `onCreate` casts `findViewById` results to `LinearLayout`, and it builds a local `AdSize` only to pass it straight to `setAdSize`. The drawing code casts every `getHeight`/`getWidth` int and `w` to float, and casts `-compassValues[0]` to float before `canvas.rotate`. None of these casts or temporaries add anything, so this is a readability cleanup, not a bug fix.

The point I have to be careful about is that every simplification keeps the arithmetic the same. In `Round`, `Math.round(Rval * p)` gives a long, and dividing a long by the double `p` promotes it to double. That is the same value as the old path through the double temporary, so `Round(3.14159, 2)` still gives 3.14. In the scaling branch, assigning an int to a float is the same widening the explicit cast did. In the width expressions I keep the `(float)` on `needle_bitmap.getHeight()`. That one cast makes the inner division floating-point even if `w` is an int, and the outer int divided by float stays float. Dropping that cast as well would risk integer division, so it stays. Dropping the cast in `canvas.rotate` only compiles if `compassValues` is a float array, which it probably is; the compiler will tell me at once if not.

Removing the casts on `findViewById` depends on the generic `<T extends View>` signature. That needs a compile SDK of 26 or higher, so I still need to check the build config. The fields `ad_layout` and `compass_ll` are typed as `LinearLayout`, so inference picks the right type. I am leaving the `SensorManager` cast on `getSystemService` alone, because that call returns Object.

For verification, a small unit test on `Round` should pin down positive, negative and zero-place inputs so the rounding cannot drift. For the view code, a build plus a manual check is enough: the banner still loads and the needle is still scaled and rotated the same way, both when the bitmap is shorter than `w` and when it is taller.